Code still reaches the application singleton through the old `TextMeUp` class and its unclear `a()` accessor. Every caller should go through `TextMe`, using its `getShared()` accessor. Then there is one consistent, readable way to get the application context, and the legacy entry point can be retired.

Today `VideoAttachmentLoader.loadUri` resolves the file path from the Uri. It passes `UriFileResolver.getPath` a context taken from `TextMeUp.a().getApplicationContext()`. The name `a()` is unclear and says nothing about what it returns. Other places reach the same singleton through `TextMeUp.getInstance()`, `TextMeUp.getAppContext()` or `AbstractBaseApplication.getInstance()`. That spread is the problem. I'm moving every caller to `TextMe.getShared().getApplicationContext()`, so the import here switches from `TextMeUp` to `TextMe`.

I'm not adding another helper. That would just be a sixth way to reach the same object. The behaviour of `loadUri` should stay the same: it still calls `setPath` with whatever path gets resolved. `PhotoAttachmentLoader` uses the identical pattern, and the monetization fragment, `AuthenticationManager` and `User` use the other old entry points, so they all move together. Other references to `TextMeUp` probably remain elsewhere and still need a search. A test should check that a content Uri still resolves to the same file path, and that the loader's path is set once `TextMe` is the shared instance.